The view model that drives the sport-count and event-settings screen still exposes its read-only settings through Java-style getter functions (`getSportType()`, `getMarketType()`, and so on). It also passes the sport-count repository arguments under names that no longer say what they mean, and registers disposables in an older style. This is part of a wider naming cleanup across the app, and the view model should match the rest of the codebase. Callers should read these settings as properties, and the repository arguments should carry clear names. Behaviour must not change.

At present `SportCountViewModel` has five getter functions that only read fields from `_eventSettings.value`: `getAppTimeZone`, `getEventDateType`, `getSportType`, `getMarketType` and `getEventDate`. In Kotlin these read better as read-only properties with custom getters (`appTimeZone`, `eventDateType`, `sportType`, `marketType`, `eventDate`). Because each one reads `_eventSettings.value` on every access, the result stays live and is not cached. The matching setters such as `setSportType` remain ordinary functions. A `val sportType` compiles to a JVM `getSportType()` with no setter, so it does not clash with the existing `setSportType` function. That is also why a caller like the event-list fragment cannot assign `mViewModel.sportType = …` and has to call `setSportType(...)` explicitly.

In `getSportCountByDate`, the repository call currently passes `inPlay = eventSettings.first is Market.Parlay` and `isInPlay = false`. The two names are nearly identical, and neither describes its value. The first is really the combo (Parlay) flag, and the second is a fixed `false` for whether the next day is included. I am renaming them to `isCombo` and `includeNextDay`. This probably means the repository interface and its implementation need the same parameter names, so that needs a check. The values passed stay exactly the same. The disposable registration changes from `addToDisposablesOnDestroy(disposable)` to the extension form `disposable.addToDisposablesOnDestroy()`, and the base class probably needs that extension available.

Inside the view model, the sport-matching check now compares against `sportType` instead of `getSportType()`. I still need to update every external caller of the removed getters, in fragments, adapters and tests, because those calls will fail to compile. A test should confirm that `sportType`, `marketType`, `eventDateType` and `eventDate` reflect changes made through the setters. It should also confirm that the sport-count request still sends the Parlay flag and `false` for the next-day argument.